The shared base class for in-game objects is called GameState, but it is not a state. It is the common parent for things like missiles, effects and dialog bubbles. It also holds the shared lists those objects register in, such as entities, gameState and loadingState. The name misleads anyone reading or extending the code, and it reads oddly next to a static field that is itself called gameState. I want the base class renamed to GameScreen across the project, with every subclass and every reference updated. Nothing in how missiles, effects or bubbles behave should change.

Missile currently extends GameState and reaches the shared entity list through GameState.entities. In spawn and spawnHoming it adds a new Missile to that list. In update it removes itself in four places. The unit-target branch calls target_obj.showDamage and then removes. The stage branch sets stage.enabled from constants[2] and then removes. Each of those branches has an arrival check, where both deltas are under constants[20], and a timeout check, where age exceeds constants[48]. Every one of those paths returns right after removeElement. The class comment also names GameState as the place the missile is kept.

The problem is only the name. These classes share a static list-holding parent, and calling it GameState suggests a state object rather than a screen-level container. So I will rename the type everywhere it is used. One alternative is to keep GameState as a thin alias subclass, but Java has no type aliases. That would leave two names for one set of statics, and it would not remove the confusion. Another option is to rely on inherited access and drop the qualifier from entities. I prefer to keep the explicit class qualifier, now GameScreen.entities, so it stays obvious that the list is static and shared by every missile.

In this file, the superclass and each qualified entities access move to the new name. The class comment needs updating as well. Its opening noun is changing too, and the reason for that is unclear to me, so I will leave the rest of the comment as it is. The control flow stays identical: the same conditions, the same showDamage and stage.enabled calls, and the same early returns after removal.

The rename has to land in every other subclass and caller at the same time, or the build breaks. That includes DialogBubble and Effect, which use GameScreen.loadingState and gameState, and Menu, which uses GameScreen.touchMode. Other files probably need a search for leftover references too. For tests, I would pin down that spawn and spawnHoming each add exactly one element to entities. I would also check that a missile reaching its target, or exceeding the age limit, is removed exactly once. In the unit branch, showDamage should fire once. In the stage branch, stage.enabled should be set.